When a tab layout gets a new list of tab titles, it keeps the focus index from the old tabs, which may refer to a tab that no longer exists. Separately, exceptions during tab clicks vanish without any trace. Stale focus should not carry over, and click failures should leave a visible trace so they can be diagnosed.

In IndicatorTabLayout, the method that rebuilds the tabs clears mTabViews and empties mContentView, then stores the new tabTitles list. It never touches mFocusTabIndex, so that index still names a position among views that are gone. Code that later restores focus from it could act on the wrong tab or an index past the new count. Resetting it to -1 right after the views are removed means "nothing to restore", which probably matches how an unset focus is already represented. Still to check is whether every reader of mFocusTabIndex handles -1 correctly.

onClick wraps everything, including listener callbacks and mViewPager.setCurrentItem, in a try block whose catch is empty. I keep the catch-and-continue behaviour but print the stack trace, and I update the comment to match. Rethrowing would change behaviour for callers, so I avoid it. A test should set titles, focus a tab, set a shorter list, and check that no stale focus is restored.